BaseBindingFragment, our base for data-binding dialog fragments, extends a class named d_2, inflates through g_2, and injects through a project-specific Injector. Those names are unclear and don't match the AndroidX and Dagger types used elsewhere. Each dialog module also has its own Injector. We want every dialog fragment to rely on the standard AndroidX dialog and data-binding types and one common Dagger Android injection path, so the code is readable and injection works the same everywhere.

Today BaseBindingFragment extends d_2. createView inflates through g_2.h(inflater, getLayoutId(), container, false), calls binding.s() and returns the root. inject() calls Injector.inject(this). The bottom-sheet dialogs that change alongside it are no better: they import Injector from several packages (injection, di, inject, app.inject, injector). I want one injection entry point, so inject() will call dagger-android's AndroidSupportInjection.inject(this). That only accepts an androidx Fragment, so the base class must be the real androidx.fragment.app.DialogFragment rather than d_2. Inflation moves to DataBindingUtil with the same arguments, still not attaching to the container, and binding.s() stays as is.

AndroidSupportInjection finds its injector by walking up the fragment, activity and application hierarchy. The hosting activities or the application probably need to provide a fragment injector, and every subclass needs a Dagger binding. Both still need a look, or injection will fail at runtime. The generated binding classes whose bind(View) helpers call g_2.g() also need to point at DataBindingUtil.g(). A test should check that a subclass gets its @Inject fields populated after inject(), and that the inflated root is returned without being attached to the container.